The editor sheet lists each chosen OCR language that is found on the device, but there is no way to remove one from there. A user who no longer wants a language has to go somewhere else to free up its trained data. Each listed language should get a Remove button. Pressing it should delete that language's trained data from every place it is stored on the device, and the language should then drop out of the list. The Refresh button should also recount the colours through the same path the rest of the editor uses, rather than through a separate shortcut.

Right now EditorSheetScreen loads the image through setUri, runs LoadLanguagesStep once per view model, and shows the languages whose matches are non-empty, as plain text only. Refresh calls viewModel.refresh() directly. The view model's setUri is being moved onto LoadUriCoroutine, so the image read and colour finding go through the step objects. The sheet should follow the same pattern. Refresh should run RefreshStep(viewModel), and each language should get a delete action built on DeleteTrainedDataStep.

Both steps are suspending, so I need a coroutine scope that is tied to the composition. I'll use rememberCoroutineScope and launch from the click handlers. LaunchedEffect doesn't fit here because these actions are one-off clicks, not effects keyed on state. For Remove I pass the language and its full language.matches list, so the data goes from every kind it exists in, not just one. The completion callback is left empty. I expect the step to update viewModel.languages itself, and since the sheet already collects that flow, the row should disappear once it does. That is probably how it works, but I'll confirm the step refreshes the list and doesn't rely on the callback. The button label is R.string.viewer_remove formatted with the language name, which also gives tests a unique string to find. A quick double tap may launch the delete twice, and the step should handle the file already being gone.

The test should start from a clean ocr directory and write an eng.traineddata file under the Fast kind's tessdata directory. It then sets the preference list to "eng", opens the sheet, waits for "Remove English", and clicks it. After that it should check that "English" disappears and that the file no longer exists. A second test should pick a two-colour 90×90 picture through the activity result and check that the colour count of 2 and the image size are shown. That covers the new LoadUriCoroutine path as well.